In AnimatedCrop, the local variable that holds the recomputed crop rectangle is called `ct2`. The name says nothing about what it holds, so the reset-and-animate logic is harder to follow. It should get a descriptive name, with behavior left exactly as it is.

At the end of this block in AnimatedCrop, the code calls computeCropRect with the container width and height, the content width, and scaleFactor. It stores the result in `ct2`. It then passes that value to fixImagePosition along with flags and the animating value, and finally to animateTo. The name is unclear and gives the reader no hint that this is the new crop rect. Even the nearby comment has to explain it by calling it "the new crop rect, ct2".

I'll rename it to `newCropRect` and update all three places that use it. I'll also reword the comment so it refers to the new name. This is a purely local rename. The call order, arguments and flags stay exactly as they are, and no other code refers to this local. No new test is needed; the existing crop and animation tests should still pass unchanged.